The shared checkout summary row composable is named in lowerCamelCase, unlike other Unit-returning composables, so it reads like a plain function and goes against Compose naming conventions. It should be renamed to PascalCase, with every screen that uses it, including the bundle skeletons, following the new name.

The summary row composable in the checkout landing components is declared as `checkoutSummaryItemRow`. It is a Unit-returning composable, so Compose convention calls for PascalCase, which `CheckoutSummaryItemRow` follows. This file imports it for `BundleSummarySkeleton`, and the place bundle details content calls it too. The checkout service section in the components file is also being reworked so it builds its display text from view data fields such as price, name, usage and maxUsages. Renaming the row in that same pass keeps things tidy. Kotlin has an import alias that would let me keep the old name at call sites, but a plain rename is the cleanest choice.

Here I only have to fix the import and the call site. The skeleton passes `header` and `content` arguments. The definition I'm editing opens with `label` and `value`, so I still need to check which parameters or overload those named arguments resolve to. It's a behaviour-free rename, so no new test is needed. A compile plus any existing screenshot tests for the bundle skeleton and details screens should confirm nothing else still uses the old name.